Across the app, the login state is checked and set with bare numbers: `FusionField.loginType == 1` for a personal login and `== 2` for the logged-out/institution-scan case. These checks are spread through the reader screens, the home screen, splash, profile settings and other places. A reader cannot tell what 1 or 2 means without hunting down comments, and a typo in one place would fail silently. Every comparison and assignment should say what login state it means in words. Behaviour must stay exactly as it is today.

Today `FusionField.loginType` is a plain int that the activities compare against literals. In this reader activity, `loginType == 1` gates several things. It decides whether a finished epub is re-saved through `DownloadDbManager`, both when an already-downloaded item is found and in the download `onFinish`. It also gates `syncReadRecord`'s browse record, the `onResume` scroll and note/bookmark loading, and the shelf add and delete calls in `onCollectionClick`. `loginType == 2` combined with `isFromScan` hides the bottom-bar buttons in `updateBottomBar`. Other activities follow the same pattern, and some of them carry comments like "Both popups are shown only for login type 1" just to explain the number.

The problem is readability and fragility, not a wrong result. The meaning of 1 and 2 lives only in people's heads and in scattered comments. I want named constants on `FusionField` itself, next to the field they describe: `LOGINTYPE_PERSON` for 1 and `LOGINTYPE_OUT` for 2. Then every check reads as intent. These names fit how the code uses the values: 1 is the state with a user account (shelf, browse records, password reset, deregister), and 2 is the state where `SplashActivity` lands offline with base instance 17483, or where `MyDataActivity` goes after an expired session.

I'm choosing int constants rather than an enum. An enum would mean changing the field's type, and probably changing whatever persists or parses it, and that is a larger change with behavioural risk. Constants keep the stored values identical, so every existing comparison keeps the same truth value. I'll need to confirm where `loginType` is loaded or assigned from server data, and make sure the constants carry exactly those numbers.

I'm also not adding helper methods like an `isPersonLogin()` accessor. Some call sites compare with `!=`. `HomeActivity`, for example, uses `!= 1` in `showPopups` and `!= 2` before `reloadMessages`. A direct constant swap keeps every operator exactly as it is and avoids accidentally flipping a condition.

The swap covers both comparisons and assignments. That includes `SplashActivity` setting 1 or 2 during offline startup and deep-link handling, and `MyDataActivity` setting 2 on the expired-session response. It also includes `PaperReaderSimpleActivity` and `MagazineReaderLandscapeActivity`, which mirror this file's reader logic, plus any other files that touch `loginType`. After replacing everything, I'll search the project for remaining `loginType` comparisons or assignments with bare numbers, including ones against 0 or other values if they exist. Whether a value such as 0 needs its own name is a separate question, and I'll leave it unless such uses turn up. The existing comments that mention "type 1" and "type 2" can stay for now; they remain accurate.

No behaviour should change, so the tests are about equivalence. The constants must equal 1 and 2. A person login should still write the download record, add browse records, and reach the shelf APIs. A scan-entered reader in the logged-out state should still hide the old-issue list, collection, and share containers. An expired profile save should still set the logged-out value and open the phone login screen.